Stopping the worker service through the helper does not actually stop it while the helper is still bound to it. The bind is also never undone, and each bind attempt uses a fresh connection. Calling stop should fully release and shut down the service, so a later start reconnects cleanly.

Right now the bind method calls context.bindService with a brand-new ServiceConnection from createConnection() every time service is null. Nothing keeps a reference to that connection, so the helper can never unbind. stopService only calls context.stopService. A service started with BIND_AUTO_CREATE stays alive while a binding exists, so the stop probably does nothing. The stale service field also stays set, so a later bind thinks it is already connected.

I'll keep the connection in a field and create it lazily, only when none exists yet. In stopService, if a connection is held, I unbind with it, clear the field, and set service to null before stopping. Then the next bind creates a fresh connection and binds again. Calling stop without a prior bind skips unbind, so the no-binding case is covered. A test should check that bind, stop, bind rebinds, and that stop leaves no binding behind.